The intent routing in IntentFilterManager switches on bare numbers such as 100, 201, 204 and 1200 to decide which screen a matched URI opens. Nobody can tell from the switch which URI pattern each number stands for, and the numbers can silently drift away from the codes the URI matcher actually returns. The routing should refer to the match codes by meaningful names shared with the matcher, so each case is readable and stays in step with it. Routing behaviour must not change.

Right now the switch on uriMatchCode in IntentFilterManager uses raw integers. 100 goes to createOverviewIntent, 201 to createArticleIntentFromWeb, 300 to the view pager, and 200 and 202 both go to createArticleIntentFromLastPathSegment. 204 and 205 are the CTF article variants, 400 is a plain custom tab, and 203 and 500 both open in a custom tab or force the browser depending on CustomTabHelper.canOpenInCustomTab(). The rest are 600 for football, 700 and 701 for ressort overviews, 800 for news push settings, and 1200, which resets RessortArticleViewCounter and returns null. The cause of the problem is that these codes are probably defined where URIs get registered with the matcher, and this switch duplicates them as literals. Any renumbering there would break routing with no compile error.

I'll point each case at named constants on FocusUriMatcher, such as OVERVIEW, ARTICLE_WEB, BROWSER_DOCUMENT and RESSORT_PUSH_RESET. The names need to be compile-time constants, or Java won't accept them as case labels. An enum or a lookup map would be a bigger change and isn't needed just to make the codes readable. I still need to check that FocusUriMatcher exposes these fields with exactly these values, and that its own registration uses them rather than its own literals. Otherwise the names would just hide the same duplication.

The fall-through groups have to stay paired as they are: ARTICLE with ARTICLE_SHORT, and BROWSER_DOCUMENT with BROWSER. Any existing routing tests should keep passing unchanged. A useful extra test would feed one URI for each pattern through the matcher and assert which intent comes out, including the null from the push reset.